The class that keeps analytics events in a local file and posts them to the events endpoint is named SyncConfigs. That name suggests a configuration holder. People reading BiReporter, MedicineApp or the analytics tests cannot tell what the class actually does. It should carry a name that says it is the event sink.

SyncConfigs is not configuration. It appends each event as a line to a file under the app's files directory. When an endpoint is set and the flush interval has passed, it posts the batch from a single-thread executor. It keeps only the events the server has not yet accepted. BiReporter already calls its field and accessor "sink", so the type name is the odd one out. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The change has to reach the constructor, the create factory, the synchronized blocks on the outer instance, and the "[SyncConfigs]" log prefixes.

Every caller then needs updating. That covers BiReporter's import, field, getSink and init signature, MedicineApp's create call, and the tests that set the static endpoint. MedicineApp's local variable is still called biSyncConfigs, which is only cosmetic. Other references probably exist, so I still need a project-wide search. No behaviour should change, so the existing test is the check. It keeps events while there is no endpoint or the server is down, and sends them once the endpoint is live.